Version checks and other device queries are split across two overlapping helper classes, `DeviceUtil` and `DeviceUtil2`, and callers mix them freely. We want every caller, including the sort-apps dialog, to use one device helper so these checks live in one place. Behaviour must stay the same.

In `SortAppsDialog.onAttach`, after `super.onAttach`, the dialog returns early when `DeviceUtil.isApiLevelAtLeast(Build.VERSION_CODES.M)` holds. Otherwise it calls `loadOptions(activity)`. Other callers do the same kind of check through `DeviceUtil2`, so there are two entry points for one question. I'm moving the whole codebase onto `DeviceManager`. Here that means calling `DeviceManager.isTargetSdkOrHigher(Build.VERSION_CODES.M)` and dropping the `DeviceUtil` import. The other callers get the same treatment for their O, LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR2 checks. I'm replacing calls rather than wrapping the old helpers, because a thin wrapper would keep the split alive.

The name `isTargetSdkOrHigher` suggests the app's target SDK. The old call read as the running device's API level. I still need to confirm that it compares against the device's actual version at the M boundary, with "at least" rather than "strictly above". Otherwise the dialog would change behaviour on some devices. A test should pin this down: on M and above, `onAttach` skips `loadOptions`, and below M it calls it. Any remaining `DeviceUtil` callers also need a look.